Request codes for HttpAsync calls are bare integers such as 28, repeated wherever a request is sent and wherever its reply is matched. Each code should appear by a readable name, so that sender and handler plainly agree and a mistyped number cannot quietly break one flow.

In the invite-code dialog, the confirm request is launched with String.valueOf(28). The callback parses params[0] back to an int and switches on case 28. The only thing tying these together is a literal repeated in two places, and only a comment says what 28 means. The same pattern runs through the other screens: 1 for login, 2 for sending the check code, 14 for logout, 15 for the login check, 19, 22, 26, 36. A typo in either spot would send the reply to the wrong branch, or to none, without any error.

I'd put named int constants on HttpAsync and use them on both sides. That class is the one that maps codes to requests, so the names sit next to the dispatch. An enum would mean changing how codes travel as strings in params. The constants have to be compile-time finals so they still work as case labels. The values must not change, because the callback parses the string back. Every caller changes together, and any leftover bare literals probably still need a look. A check should confirm each constant keeps its old value.